The h_ble plugin class and the message-passing pieces it uses are hard to follow. The plugin's attach and detach entry points, the messenger, the method and message channels, the codec, and the calls that register or clear handlers all go by short, unclear names. Anyone reading the plugin setup, the activity that wires it up, or the tests has to guess what each one does. I want these pieces to carry names that say what they are: plugin lifecycle, messenger, method channel, message channel, codec, set handler. Behaviour, channel names and test outcomes must stay exactly as they are.

Right now `HBlePlugin` implements `N3.a_2` alongside `CallHandler`, and its setup lives in a method called `a(BleManager)`. That method takes the application context from `binding.adapter` and a messenger of type `R3.f_2` from `binding.context`. It builds an `R3.p_2` method channel on "com.flutter.h_ble.send.channel" and a `D0.b_2` message channel on "com.flutter.h_ble.receive.channel" with a `u_2` codec. It wires both to a `BleChannel` through `V(...)` and `b(...)`, and then registers itself on "h_ble". Teardown lives in `h(BleManager)`, which passes null to the same calls. Nothing is broken. The problem is that every reader has to decode what `a`, `h`, `V` and `b` mean before any of the BLE logic makes sense.

I will rename these in place. The interface becomes `FlutterPlugin`, and the lifecycle methods become `onAttachedToEngine` and `onDetachedFromEngine`. The channel types become `Messenger`, `MethodChannel`, `MessageChannel` and `MessageCodec` in the `channel` package, and the handler calls become `setMethodCallHandler` and `setMessageHandler`. I could instead add readable wrappers that delegate to the old names. That would leave two vocabularies for the same thing and another layer to step through. A straight rename keeps one name per concept.

The control flow must not change. The channel strings stay the same. The casts on `channel.methodChannel` and `channel.messageChannel` stay, now to the new types, since those fields are probably loosely typed. Detaching still builds a fresh `MethodChannel` on "h_ble" and clears its handler. That only works if the messenger registers handlers by channel name, which I assume it does. I also leave alone the comment about `BleManager`'s slots holding the context and the messenger.

Every caller has to move along with this. That means `MainActivity` (its `messenger` field, the attach call, and the advertise method channel), `BlePlugin`, `ChannelPlugin`, `BleChannel.sendEvent`, the `BleStatus` javadoc, `StartApp`, and `HBlePluginTest`. The existing test already covers what matters. Before detach, `getPlatformVersion` on "h_ble" answers "Android " plus the release, and unknown methods return `NOT_IMPLEMENTED`. After `onDetachedFromEngine`, both "h_ble" and the send channel return `NOT_IMPLEMENTED`. It should pass unchanged apart from the names.